The startup tracker class is called TuneTracker2. The name says nothing about its job and looks like a leftover version suffix. It should be renamed to TuneSessionTracker so readers can tell it tracks Tune session data. Every reference in the startup module, the deeplink handler and the DI factories and component must follow, and behaviour must not change.

InitialRouterProviderFactory is a Factory<TuneTracker2>. Its get() returns module.provideInitialViewModel() wrapped in Preconditions.checkNotNull. StartupModule builds a new tracker with new on every call. The type is also used in DeferredDeeplinkHandler's field and constructor, in InitialRouterFactory's viewModelProvider, and in InitialComponentImpl's initialNavigatorProvider. The class itself wraps the Tune SDK, needs initTune before sendSessionData or setCallback, and takes its TAG from getSimpleName, so TAG will now read the new name. The numeric suffix explains none of this, so I'm renaming the class to TuneSessionTracker.

This is a pure type rename. In this factory only the import, the generic parameter, the return types of get() and create(), and the doc comment change. The provider method names (provideInitialViewModel) and field names like initialNavigatorProvider are just as unclear. I leave them alone to keep the change small. There is no new behaviour to test, so a clean compile across all the touched files is the real check. A quick search should confirm no string or reflective use of the old name remains.